Layout composables update their nodes through the same small set of helpers, but the calls go by different names from file to file. What one file calls "set" another calls something unclear, and the step between the key hash and the modifier is written as "applyChanges" here, "flush" or "update" elsewhere. The names hide what the helpers do, which is to write a node property only when its value has changed. I want one consistent name for each helper everywhere, including in this info card, with no change to what is measured, drawn or recomposed.

In this info card each layout block follows the same pattern. It starts or reuses a node. It writes the measure policy, the composition locals, the compound key hash and the materialized modifier through ComposerUpdater.set, with the setters held in Alignments. In the first row the hash write is followed by ComposerUpdater.applyChanges and then the modifier. The nested rows and the column instead route the hash through KeyHashUpdater.update, with set used for the other three properties.

The trouble is the names, not the order. "set" reads as an unconditional write. These node properties are probably written only when the value differs from the one the composer last remembered, and that skip is what keeps recomposition cheap. "applyChanges" sounds like flushing the whole applier, which is probably far more than that call does, though I still need to check its body. Other callers use "flush" and "update" for what looks like the same step, and one lambda class uses short names that say nothing. Anyone reading these blocks has to check the helper every time to learn what each call really does.

I will use updateIfChanged for the conditional property write and dispatchEmpty for the step between the hash and the modifier, and apply both the same way in every caller. I am not adding the new names as aliases next to the old ones. That would leave two spellings for one operation, and mixed spellings are the very problem here. A clean rename also lets the compiler point out any call site I miss. Every call keeps its arguments in the same order, setter, composer, value for the property writes, so each edit only changes the name of the helper it calls.

The order of calls has to stay exactly as it is. The measure policy, locals and hash are written before the dispatch, and the modifier after it. A comment in LabeledRow states the same order, so it is clearly meant. I am leaving KeyHashUpdater.update alone in the nested rows and the column. It takes a different argument shape, and whether it should be folded in is a separate question. The rememberComposableLambda keys, the measure policies and the weight modifiers are not touched.

Other callers need the same edit, or the build breaks where the old names are removed. ReadingStatsItem uses set. LabeledRow uses flush. TitledTextBlock uses update. ContentLambda3 calls x43.f and x43.e, and while I am there I will replace its unclear ai0 and f93 types with Function0 and Unit so that the lambda reads plainly. There are probably more callers, so I will search the whole project for the old helper names before I finish, and then check that the helper class no longer declares them.

A test should show that behaviour is unchanged. On first composition the card should lay out with the same measure policy, locals, key hash and modifier on each node. On a recomposition with equal values the setters should not be called again. When only the modifier changes, only the modifier setter should run. I also want a check that the dispatch still comes after the hash write and before the modifier write. Beyond that, the build compiling with none of the old names left is the clearest sign that the rename is complete.